The launch tests include a refused-renewal case, `refusedRenewalLeadsToSignIn`. It signs in, spends the refresh token with a separate HTTP call to the backend, then sleeps through a two-second token lifetime before checking that the app falls back to sign-in. Because it depends on real wall-clock waiting and an out-of-band network call, it slows the suite and ties the result to timing. The wanted outcome is a launch suite without that scenario. The successful-renewal test stays as it is, and the file compiles cleanly with no leftover imports.

Today `refusedRenewalLeadsToSignIn` sets `backend.tokenTtlSeconds` to "2" and starts the app on 5418. It signs in as ben and builds a JSON body from `restoreRefreshToken()`. It posts that body with a raw `OkHttpClient` to `startBackend() + "Account/refreshToken"`, then calls `Thread.sleep(2_500)`. After that it opens the CHAT section, waits until `accountExists` is false, and expects `loginPage(BaseSignUpFragment.TAG)`. The whole scenario hangs on a real sleep just past the token lifetime. The project offers no clock to advance; the lifetime is only the system property plus real time. So rather than rebuild the test around injected time, I'm dropping it and keeping the rest of the launch coverage.

The earlier renewal test shares the same try/finally shape, ending in `System.clearProperty("backend.tokenTtlSeconds")`. I keep that closing block for it, so the property is still reset and can't leak into later tests. Once the test is gone, several imports are unused: `BaseSignUpFragment`, `loginPage`, and the okhttp `toMediaType`, `OkHttpClient`, `Request` and `toRequestBody`. Those go too. `startBackend` stays imported, probably because another test in the class still uses it; that needs a quick check. Whether `loginPage` or the okhttp test dependency is still used anywhere else in the test sources also needs a look before anyone considers pruning them.

No new test is needed. What matters is that the class still compiles, and that the renewal test still passes with the property cleared afterwards. It should still show the conversations load, the account still exist, and the access token differ from the expired one.